The debit ATM PIN screen and its click listener store the values passed to makePayment under names that hide what they are. The user agent is called paymentRefA, the device paymentRefB, the mobile indicator cancelMode, and the one-tap guard connectedFlag. The retry-dialog method is called sendRequest, though it sends nothing. The saved card screen has the same problems. These fields and methods should be renamed so the code reads correctly, with no change in behaviour.

Today the listener sets paymentRefA to "android", paymentRefB to "mobile" and cancelMode to 1, then passes them to makePayment. The makePayment signature already names those parameters userAgent, device and isMobile. connectedFlag is documented as "cleared while the payment screen is being opened", so it is a guard against double taps, not a connectivity state. SavedCardActivity already uses canPay for the same idea, so I'll rename connectedFlag to canPay, and the three values to match the parameter names. Keeping the old names with comments would leave the mismatch with makePayment in place.

The renames have to reach every use. In PWEDebitAtmPin that means the field declarations, the reset in onResume and the reset in the no-connection branch of makePayment. sendRequest only calls showRetryDialogs, so in both activities it becomes showRetryDialog, and DebitAtmPinCallback and SavedCardCallback must call the new name. The ActivityHelper field in SavedCardActivity is named jsonHelper, so I'll rename it to activityHelper and update SavedCardCheckedListener. Behaviour should stay identical. A test should check that a second tap does not call makePayment until canPay is reset, by onResume or by the offline path.